Three loose ends on the phone music page. When the user moves to another mode's page, the page seems to keep its binding to the music player service, so the service stays bound after nobody needs it. If the music service cannot be bound at all, the page shows "Failed to start music service.", but tapping the top-left refresh button then probably breaks instead of leaving an empty list. And when the "more" pop-up is closed by a tap above its panel, it should stop listening for updates. The page should let go of everything it holds.

The phone music page binds to JL_MediaPlayerService through a JL_MediaServiceConnection so it can list and play local tracks. The existing test already walks through picking tracks and using the speaker buttons. It checks nothing about what happens when the user leaves for another mode with tapMode(2). It also never covers a bind that fails, or a pop-up closed by a touch outside its panel. Each of these is a lifecycle edge, and the code probably handles none of them today. The page probably binds when it appears and never unbinds when it goes away. The refresh handler probably reaches for a player that never arrived. The pop-up's dismissal path probably skips whatever unregisters its callback.

The fix belongs in the page and the pop-up, not in the tests' setup. Unbinding when the page's view goes away ties the connection to the page's own lifecycle. Guarding refresh against a missing service keeps the page usable after the failure message. The pop-up should unregister on any kind of dismissal, not only through its own controls. I would rather fix these at their sources than add another global cleanup in the application, because the application-level pop-up is shared across pages. The sibling tests for the USB disk, line-in and device music pages go after the same family of races and early calls, so the production changes there still need a look alongside this one.

The edge cases are these. The unbind must not run twice or throw when the bind never succeeded. Refresh with no service must leave the list at zero entries. The pop-up must close and unregister even when the touch lands at 1,1, outside the panel.

For tests, I assert that after tapMode(2) none of the application's bound service connections is a JL_MediaServiceConnection. I declare the service component unbindable through the shadow application, then open the page. The test checks for the failure message, clicks iv_top_left, idles, and expects the list count to stay at 0. Finally I send a down and up pair above the panel and assert that the pop-up is neither showing nor listening.